The data binding base classes name their constructor parameters poorly. LaunchBinding and HiscoreEntryBinding use meaningless names like localfield0, localfield1 and localfield2 for the arguments passed to ViewDataBinding. LaunchBinding also calls its last button parameter Button5 even though it fills mButtonSix. The names should say what each argument is, so readers don't confuse the buttons or the super arguments.

In LaunchBinding the constructor takes localfield0, localfield1 and localfield2 and hands them straight to super. The comment above that call already says they are the binding component, the root view and the local observable count. The name for the last button is worse: the parameter Button5 is assigned to mButtonSix, while ButtonFive goes to mButtonFive. Anyone reading it could easily think a button was wired wrong. HiscoreEntryBinding uses the same opaque names for its first three arguments.

I'll rename the three leading parameters to bindingComponent, root and localFieldCount in both classes, matching the existing comment. I'll rename Button5 to ButtonSix so it reads like its siblings. Parameter names in Java aren't part of the call signature, so the generated or subclass constructors that call these need no change. The behaviour stays the same: the same values reach ViewDataBinding and the same fields. The only check needed is that the code compiles and that each button field still receives its matching argument.